The tutorial's profile-picture screen builds its whole interface in Java. It has a LinearLayout, a message, a rounded photo and two plain buttons, all with hard-coded English text and pixel math done in code. Because of this the screen can't be styled to match the rest of the app or translated. Tests also have to find its buttons by walking the view tree for matching text. The screen should keep its current behaviour. It offers the tutorial photo as a profile picture, or says the tutorial is finished and offers "OK" when there is no photo. It should get its look, strings and view ids from normal resources.

Today onCreate in WCTutorialProfilePictureActivity creates everything by hand. It makes a vertical, centred LinearLayout with 24dp padding and a centred TextView message. It adds a RoundedImageView at 200dp square with margins, a "Use as profile picture" Button and a "Not now"/"OK" Button. It calls setContentView(layout) only at the end. The message and the second button's label are picked inline by whether mPhoto is null. A private dp() helper built on TypedValue exists only to support this. None of these views has an id, so nothing outside the activity can address them.

The fix I want is to move the screen into a layout resource and look the views up by id. That means calling setContentView(R.layout.activity_tutorial_profile_picture) first, before any findViewById, and then fetching the photo, the use button, the not-now button and the message. I considered keeping the programmatic build and just calling setId on the views with string resources. That keeps the dp arithmetic and the hand-built styling, though, and that is the part that stops the screen from matching the app's look. A layout file is the normal fix and it makes the dp() helper, Gravity, LinearLayout, Button and RoundedImageView imports unnecessary here. The layout can still use RoundedImageView if it wants, so I'll type the photo as a plain ImageView. I'll hold the use button as a generic View so the layout is free to pick its widget. The not-now button needs setText, so it stays a TextView.

The defaults belong in the layout: the message asking whether to use the photo, "Use as profile picture" and "Not now". The code then only needs to handle the no-photo case. In that branch it sets the message to KTextTutorialFinishedMessage and the button to KTextTutorialOK, and hides the photo and the use button as before. When mPhoto is set, the bitmap goes into the photo view as now. The click listeners stay as they are; the not-now button still calls finish(). I need to create the layout file and the string resources with exactly "Nice work! You have finished the tutorial." and "OK", along with the ids these lookups use.

One edge case is ordering. The views must exist before the mPhoto branch touches them, which is why setContentView moves to the top. Another is the text order the tests read. Screens.texts collects the message and the visible buttons, so in the no-photo case the layout must put the message before the not-now button, and the code hides the use button. Otherwise the expected list of the finished message followed by "OK" would break.

TutorialTest should stop searching by button text and click R.id.tutorial_profile_picture_not_now and R.id.tutorial_profile_picture_use directly, so its findButton helpers and the Button import can go. The tests should still check the visible texts in the no-photo case and that "Use as profile picture" appears when a photo is passed. They should check that OK finishes the activity, and that using the photo finishes it and stores a .jpg PhotoPath for the user.